In SaveStore's recovery of an interrupted save, the local variable for the backup "<part>.old" is named `naked`. That name suggests a different kind of file and misleads anyone reading the recovery path. It should be renamed so it says what the file is, with behaviour left exactly as it is.

The recoverPart method builds a File from b's path plus ".old" and then handles two cases. If that backup exists and b does not, it renames the backup back to b and throws an IOException naming both files if the rename fails. If both exist, it deletes the backup tree. Either way it sets did to true. The logic is fine, but the variable is called `naked`, which says nothing about its being the ".old" backup. The comment above it already calls it b.old. I am renaming it to `old` so the name matches that comment and the suffix. Other files are getting the same kind of cleanup of misleading local names.

This is a pure rename inside one method, so the checks, the rename, the deleteTree call and the exception text all stay the same. The exception message is built from the File's toString, so its wording does not change either. No test is needed beyond the existing recovery tests still passing. If one exists, it should still show that a lone ".old" is restored and a duplicate is removed.